The text-emptiness check in WebBridge.updateSelectedProd should go through the project's shared helper, the same one other screens are moving to. Right now it depends on a separate TextChecks utility. Null or empty product-id input must still sync nothing, and non-empty input must still be parsed and synced.

Right now updateSelectedProd returns early when TextChecks.hasText(prodIds) is false. Otherwise it builds a Moshi adapter for a list of strings and goes on to sync the selected products. Other call sites in this pass, such as the brand adapter's description visibility, the see-more link type and the hot group-buy URL check, are switching from their TextChecks variants to views.ViewFinder.isNotEmpty. Keeping this one on TextChecks would leave one more reference to a utility that is being dropped. So I am replacing the guard with views.ViewFinder.isNotEmpty, written fully qualified, and removing the app.util.TextChecks import. The early return and the lines after it do not change.

The main risk is a difference in what counts as "text". I still need to check whether hasText treated whitespace-only strings differently from isNotEmpty. If it did, a string like " " could now reach the JSON adapter. A test should confirm that null and "" sync nothing, and that a valid JSON array updates the selection as it did before.